The test screen helper has no way to check what a text field actually contains. It also cannot tell whether some text is on screen right now without waiting for it to appear. Tests for things like a "remember me" login being kept after signing out need both checks. Without them, those tests cannot be written.

TestScreen can find nodes by text, tap them, and wait for something to be on top. Its lookups wait until the text appears, so they cannot show that text is absent. They also match a field by its label, not by the value typed into it. To check that the sign-in screen's login field holds "marie.martin" after signing out, I need to read the editable text of the n-th field, counting from 1. I'll reuse the existing fields collector and poll, with 40 as the poll count. I return null when there are fewer than n fields or when the value never matches, so the test can assert non-null.

For the immediate check, I first idle the main looper a little so that pending work runs. Then I do a single find on the screen with no retry, which lets a test see that something is not shown. The new RememberMeScreenTest should pin down that the field holds the remembered login and that the box stays ticked.